The view model that loads the home views calls RxJava through unclear short names: `Schedulers.b()`, `disposables.b(...)` and `disposables.d()`. These do not say what they do, and they differ from the public RxJava API used elsewhere. The calls should use the real scheduler and disposable-container methods, so the code is readable and builds against the library's actual API.

In `subscribeHomeViews`, the home single is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The resulting disposable is tracked with `disposables.b(singleDis)`, and `onCleared` releases everything through `disposables.d()` before nulling the field. The names carry no meaning. The neighbouring presenters and helpers are moving from the same short forms to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and proper `Disposable` types, so I am treating `b` as the io scheduler, the container's `b` as add, and `d` as clear. `b` could also be read as a different scheduler, and `d` as dispose rather than clear. I am taking the reading that matches the sibling renames and the behaviour the comments describe, so the semantics should stay the same.

The guards stay as they are. The `disposables != null && !isDisposed()` check still skips tracking after `onCleared`, and the null check keeps a second `onCleared` harmless. I still need to check that `disposables` is an RxJava `CompositeDisposable`, so that `add` and `clear` resolve. I also need to check that the imports in this file point at a `Schedulers` type that actually has `io()`. A test should confirm that `autoViews` receives the list on success and null on error, and that a subscription made after `onCleared` is not tracked.